The weather JSON bean wraps its "weather0" and "city" sections in two separate nested classes that are near-duplicates, each just holding a JSONObject. I want one shared nested type for both sections so there is less duplicated code to keep in sync.

Right now `WeatherJsonBean` has two static nested classes, `Weather` and `City`. Each holds a final `JSONObject` set by a package-private constructor, and they differ only in which getters they expose. `Weather` has `getLogo` (via `optString("logo")`) and `City` has `getCity` and whatever follows. The duplication is just boilerplate. I'll fold both into one nested class that keeps the constructor and carries all the getters, and have `getWeather0()` and `getCity()` return it. A common base class with two subclasses would keep the split but still repeat the constructors, which is more structure than a thin JSON wrapper needs.

The catch is that a weather section now also exposes `getCity`, and a city section exposes `getLogo`. Called on the wrong section, `getLogo` returns an empty string through `optString`; I should check what the other getters use. A missing section still gives `optJSONObject` null and a wrapper that throws on first use. That is unchanged, and I'm not addressing it here. Any caller that names `WeatherJsonBean.Weather` or `WeatherJsonBean.City` as a type breaks, so I need to search for them. Callers that only chain method calls probably compile as is. A test should confirm that `getWeather0().getLogo()` and `getCity().getCity()` return the same values as before for a sample JSON.